The vegetables dialog names its parsed vegetable data `user`, which reads like a leftover from unrelated code and confuses anyone reading it. The name should say what the data is. It is a vegetable's vitamin and mineral record. Behavior must not change.

In the dialog, the JSON string stored under the "vitamin" preference key is parsed with Gson into a VegatableModel. The result is then passed to setVitaminAndMinerals. That function sets the topic TextView from its title, force-unwraps its min and vit fields, and hands them to setMinerals and setVitamins. Both the local variable and the function parameter are called `user`, but nothing here deals with a user. I'll rename both to `vegetable`. The `!!` unwraps, the nullable parameter type and the call order all stay exactly as they are, so any crash on a missing preference value is unchanged. This is purely a readability pass.

The same pass covers similar leftover names elsewhere in the vegetables screens. In FiberVeganAct, `backToMenueAct` becomes `backToVegetablesAct`. In both vegetable adapters, `animation1` becomes `animation`. In VegatablesVitaminsAct, the two `adapterVegAN` locals get names that match their adapter classes. No test should change, because the behavior is identical. A compile check can confirm that no reference to an old name is left behind.